Files downloaded through OpenFilePlugin can get a doubled dot in their fallback name, such as "file_123..pdf", which can break the later handling of the file by its extension. Fix the name. This should come along with the wider move of plugin names from a getter method to an abstract property on BaseJsPlugin, so this plugin needs to follow that as well.

When OpenFilePlugin builds a fallback name, it takes the substring from lastIndexOf to the end. If lastIndexOf is -1 it uses fileName.length instead, which gives an empty string. That substring already begins with the dot, so "file_$time.$ext" ends up with two dots when there is an extension, and a trailing dot when there is none. Dropping the literal dot and writing "file_$time$ext" covers both cases, and I don't need to strip the dot from ext separately. The html check that follows uses endsWith, so it still sees the right suffix. A test should pin down that "a.pdf" becomes "file_<time>.pdf", and that a name with no dot gets no trailing dot.

BaseJsPlugin now declares an abstract pluginName property in place of getPluginName(). So I replace the private field and the override with a single override val that keeps the value "DownloadFilePlugin". processData also becomes nullable in the base class, so this file's signature probably needs checking to match.